On Android 13 and later, the app is expected to say whether a runtime broadcast receiver is exported when it registers it. The feed message receiver only hears the app's own broadcasts. It should register as not exported on those versions and keep working on older ones.

FeedMessageReceiver extends MessageReceiver and builds its IntentFilter from ACTION_MESSAGE_RECEIVED and ACTION_TWEET_REFRESHED. Both are the app's own actions, so nothing outside the app needs to reach it. From API 33 the platform wants registerReceiver to be told whether a receiver is exported, and at present the receiver gives no such flag wherever it gets registered. Probably each caller passes buildFilter() straight to context.registerReceiver.

I'll add a register(Context) method on the receiver. It checks Build.VERSION.SDK_INT >= 33 and passes Context.RECEIVER_NOT_EXPORTED there, and uses the two-argument call below that. Keeping the version check in one method is better than copying it into every fragment or activity that registers this receiver. Callers such as RecentMessageFragment probably need to switch to register(), and that still needs checking. The flag constant is only referenced on new SDKs, and the compile SDK must be 33 or higher. A test should confirm that the app's own broadcasts still arrive on both sides of API 33.